Quest data currently exists as two separate classes, one under `game.data.quest` and one elsewhere, and the quest screens mix them. The transfer panel and its per-objective transfer buttons still use the old quest info class. Everything else now uses a single quest model that the server replies fill in.

The transfer popup should build from that same model, so there is one quest representation throughout. Its pages and the payloads each page sends must stay exactly as they are now: one deliverer page, plus one page per objective.

`TransferAction` holds a `QuestInfo`. On press it builds a `PageMenu` whose first page carries the deliverer name and payload {0}, keyed by `getId()`. For type 4 quests it stops there. Otherwise it adds one `TransferTask` per objective: type 3 quests get target {1, index}, and every other type gets {index + 1}. `TransferPanel` is being moved to the unified quest model at the same time, so `setTask` hands over the new object and this class has to accept it.

The mapping is not a plain rename, so I have to be careful with it. In the unified model, `getId()` returns an int, while the string id like "1_0" that the server expects is `getKey()`. `TransferPanel` already parses the numeric part of that key before the '_'. The unified model also has both a `type` and a `kind`. Its documentation says `type` is the dialog the quest opens (1 accept, 3 complete), and `kind` decides the objective layout (1 to 5). The old layout check maps onto `kind`. Keeping `getType()` would compile, but it would quietly compare dialog codes, and a "complete" dialog (type 3) would send {1, index} payloads for the wrong quests. So every layout check uses `getKind()`, which matches what `CaptionPanel` now does for its kind-4 rule. The objective class also moves to the `app.data.quest` package. I keep calling `getText()` on it, which `CaptionPanel` also relies on.

The edge cases stay the same: a null task does nothing, an empty objectives vector gives only the deliverer page, and kind 4 never lists objectives. A test should build quests of kinds 3, 4 and another value with two objectives each. It should then assert the page count, the payload of every page ({0}; {1,0},{1,1}; {1},{2}), and that each page carries the string key, not the numeric id.